Notaentradaimp_vlrdec has several persistence problems. Loading the record with the highest seq_notaentrada_vlrdec can return the wrong row, because the fetch only works when the query is limited to one row. The insert, the update and the operation that reports "Erro 8" never close their database connection, so connections pile up over a session. When dt_atu is empty, insert and update write it as quoted text instead of a real null. The update also sends every value and percentage as a quoted string. Fix these so records load and save reliably and connections are released.

The method that loads the newest row builds its query from getSelectBancoNotaentradaimp_vlrdec and, when classificacao is 0, adds "order by notaentradaimp_vlrdec.seq_notaentrada_vlrdec desc". It then opens a scroll-insensitive statement and reads with rs.last(). The comment explains why that works: the one-row limit leaves only the highest key in the result. The weak point is the limit. If it is ever missing, last() on a descending result lands on the lowest key, so the method silently loads the oldest row. Reading with rs.first() is correct in both cases, because in descending order the first row is always the highest key. That removes the dependence on the limit, which I prefer to making sure the limit is always added. The comment needs to say the same thing.

The insert, the update and the method that reports "Erro 8" each open a Connection. Each catches exceptions and shows a JOptionPane, but none closes the connection, either on success or on failure. I'll add a small private static fecha(Connection) helper. It checks for null, calls close(), and ignores any SQLException, because a failure to close must not replace the real error the user already saw. Each of the three methods gets a finally block that calls it. Closing the connection should also release its statements, so I don't need to track those separately. The null check matters because the connection may never have been opened if acquiring it failed. The existing catch blocks and their message texts stay unchanged.

In the insert, dt_atu is currently wrapped in quotes like every other value. A null date becomes the literal 'null', which the database either rejects or stores as junk. I'll route it through Validacao.dataSql, which I expect to produce NULL for a missing date and a quoted date literal otherwise. I still need to check what that helper returns for each input. The other insert values keep their quotes, so the comment above the value list must now say that a null date is the one exception.

The update has the same dt_atu problem, and it also quotes every numeric column: vr_valordecorrente, vr_basecalculo, pc_aliquota, pc_reducao, vr_reducaobasecalculo, pc_margemvlrag, vr_margemvlrag, vr_retencao and vr_outras. I'll send these through Validacao.valorSql, probably so that nulls and decimal formatting come out as proper SQL numbers rather than strings the database has to cast. The ID columns and the WHERE key stay quoted, and the flag texts keep going through escapaAspas. I'm leaving the insert's numeric quoting alone for now. That asymmetry is deliberate for this change, but worth revisiting.

Edge cases to keep in mind: a result set with no rows makes first() return false, just as last() did, so the empty case behaves the same. fecha must tolerate a null connection. I also need to confirm that Validacao.valorSql accepts the declared types of these fields and does not emit a locale decimal comma.

For tests, I'd pin down four things. First, loading the newest row with classificacao 0 returns the highest seq_notaentrada_vlrdec even when the query has no row limit. Second, an insert and an update with dt_atu null store a real NULL. Third, an update with decimal values round-trips them exactly. Fourth, after each of the three operations, including one forced to fail, the connection is closed.